ScrollablePanel uses bare integers 0 to 3 for scrollbar placement, in its default value, in the validation in setScrollbarPlacement, in the layout switch, and in the javadoc. Readers have to guess which number is which corner. Callers have no readable way to ask for, say, bottom-left scrollbars. The related layout classes have the same habit. The wanted result is that placement is expressed and documented through the named corner constants (kSouthEast, kSouthWest, kNorthEast, kNorthWest), with no change to behaviour or to the accepted values.

Right now scrollbarPlacement starts at 0. setScrollbarPlacement quietly rejects anything other than 0, 1, 2 or 3. The layout code switches on 1, 2 and 3 and lets 0 fall to the default branch. Reading that switch, case 1 zeroes vy and vx, case 2 zeroes hy and hx, and case 3 zeroes vx and hy. Which corner each of these means is only implied. ClipLayout still refers to its placements by bare numbers, for example 3 for top left and 8 for stretching, and its numbering (0 southeast, 1 southwest, 2 northeast, 3 northwest) lines up with the four scrollbar corners. That makes reusing those names the natural fix.

I'll replace every literal with the corresponding constant: the field initializer, the four comparisons in the setter, and the three case labels. I'll also rewrite the javadoc on the field, the setter and the getter so it names the corners and the kSouthEast default. I'm not introducing new constants or an enum. That would break the int-based public API and make the values differ from what ClipLayout and ScrolledPanel use. Probably the constants come from ScrollConstants, since ClipLayout implements it. I still need to check that ScrollablePanel can refer to them unqualified, either through that interface or through its own declarations. If it can't, it has to implement it.

The numeric values have to stay 0 to 3 in that order. If they don't, stored or passed placements would silently change meaning and the switch would pick the wrong branch. A small test should check three things: the default getter returns kSouthEast, each of the four corners is accepted, and out-of-range values such as kFill or -1 leave the placement unchanged. Because ScrolledPanel extends this class and reuses the same names for its work-area placement, its behaviour should be spot-checked as well.